The permission-result handler in FDReportActivity decides "granted" by comparing the first grant result against the bare literal 0. Readers have to rely on a comment to know what that means. The check should state its intent directly, consistent with the other report activities.

In onRequestPermissionsResult, FDReportActivity calls startEntranceAnimation when grantResults is non-empty and its first entry equals 0. Otherwise it shows the "Allow permission from settings" toast. The logic is correct, because PERMISSION_GRANTED is 0, but the magic number hides that. The nearby comment even has to explain it. ICReportActivity and ApyReportActivity have the same literal in their handlers, so I'm fixing all three the same way.

I'm comparing against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. The constant's value is 0, so behavior stays exactly the same. An empty array from a cancelled request still counts as denied, and only the first result is still checked. I'm not changing the early-return guard above the check. The comment mentioning 0 could be trimmed later. A test should confirm three cases: the animation starts on a granted result, the toast appears on a denied result, and the toast appears on an empty result.